Normalizing a where clause, such as a partial index filter, can silently change what it means. For example, "a - (b - c) > 0" loses its brackets and comes out as "a - b - c > 0", which is a different condition. A right operand whose operator has the same precedence as its parent must keep its brackets, so the normalized text means the same as the input.

The parser groups operators of equal precedence to the left, so a - b - c parses as (a - b) - c. The comment next to the strict less-than test says it associates to the right, which is wrong and is probably how the printer went wrong. When toCanonicalString prints a BinaryExpression, it decides on brackets for each side only through wantBrackets, which brackets a child only when it binds more loosely than its parent. A right child of equal precedence therefore prints bare. That is fine on the left, but on the right it turns a - (b - c) into text that parses back as (a - b) - c.

I keep wantBrackets as it is, since a left child of equal precedence should stay unbracketed, and add a right-side-only rule: bracket the rhs when its internal precedence equals the parent's precedence. I exempt chains of AND and of OR, which mean the same however they are grouped. I do this with precedence < AND_PRECEDENCE, which I think covers AND and OR, though I still need to check the precedence constants. a + (b + c) will now keep its brackets too. That changes the text but not the meaning, so it is acceptable. I also correct the parser comment and the wantBrackets javadoc. A test should check that "a - (b - c) > 0" normalizes to exactly that string under Postgres.